In ControllerStatus, the participant map is declared private and final, but its name carries the prefix the project uses for mutable fields. Readers take the prefix as a signal of whether a field can be reassigned. Here it suggests the map could be swapped out, and that misleads anyone reasoning about the double-checked locking in addStatus and mergeStatus, or about readExternal filling the existing map. The field should be named by the final-field convention, and the comments that mention it should match. Behaviour and the serialized form must not change.

The class holds one structural field, the Participant->Status->Member map, declared private final and built once as a SafeHashMap. It is currently named m_mapParticipant. Next to it sits m_nIncomingMessages, an int that readExternal assigns, so that one really is mutable and keeps its m_ prefix. The map is never reassigned anywhere in the class. readExternal fills it in place through ExternalizableHelper.readMap, and the comment there already says entries go "into the existing final map". The name and the declaration disagree, and a reader who trusts the prefix draws the wrong conclusion.

That matters most in addStatus and mergeStatus. Both do an unsynchronized get, then on a miss they lock on the map itself and check again before putting a new inner SafeHashMap. Locking on a field is only sound if the field's reference never changes. If it changed, two threads could lock different objects. The final modifier guarantees the reference is stable, and the f_ prefix would tell a maintainer that at a glance. The m_ prefix hints the opposite and invites doubt about whether the locking is correct.

I could instead drop final to match the name. That would weaken the very guarantee the locking depends on, and nothing in the class needs to reassign the map, so renaming is the right direction. I am also not going to touch the locking scheme, the SafeHashMap choice, or the merge logic. This is purely about the name reflecting the declaration.

The rename has to reach every use. That means the declaration and the gets, puts and synchronized blocks in addStatus and mergeStatus. In mergeStatus that includes the read of the other instance's map through status.m_mapParticipant, which a private field allows within the same class. It also means the lookup that throws for an unknown participant, the aggregation loop over the values, readExternal, writeExternal, and the toString-style builder that emits the tab-separated table. The comment in addStatus names the field explicitly, so it needs updating too, or it goes stale. Because the field is private, no other class should reference it directly. It is still worth a quick search for reflective or string-based access, which would probably be the only way something outside could break.

The serialized form stays the same. writeExternal writes the map's contents and then the int, and readExternal reads them back in the same order. The field's name never enters the stream, so existing peers and stored data are unaffected. The comments about the order of map then int stay valid as written. Semantics are untouched as well. readExternal still adds into whatever the map already holds rather than replacing it, and unknown participants still raise an exception rather than yielding an empty map.

Since behaviour is meant to be identical, existing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, a useful test would round-trip a populated instance through writeExternal and readExternal and check that participants, states, members and the incoming-message count all survive. Another could merge two statuses with overlapping participants and check the union of members. A concurrent test with several threads adding different members under the same new participant would pin down that no member is lost by the locked re-check. That is the property the final field exists to protect.